When the UI test classes run together, each class inherits whatever screen, sign-in or dialog state the previous class left behind. Results then depend on run order. Each test class should start from the program's home state so it behaves the same alone or in a full run.

MapWorkOrdersTest currently starts its tests with no class-level setup. Its helpers reach through Navigator for the visible AssetDetailScreen or the AppScreen, which assumes the navigation stack and sign-in are in the expected state. Under a shared JavaFX application the stack probably persists between test classes, so a class that ends on another screen or with a dialog open can break this one. The same gap exists in the other test classes, so I am giving each one the same start. Some of them, such as AssetsOnItemTest, only pop back to AppScreen after each test, and that does nothing for the state left between classes.

I am adding a companion @JvmStatic @BeforeAll that calls TestApp.home(). Where a companion object already exists, as in MapJobsTest, SyncTest, FormJobsTest and WorkItemJobsTest, the hook goes into it. A per-test reset would cost more, and classes within this file probably depend on their own order. I still need to check that TestApp.home() starts the app when it isn't running and handles an open dialog. Running this class after one that ends mid-flow should show that it passes in either order.